PlayerControlsBinding offers static inflate factories that create the player_controls layout. They should go away so that the player controls are only ever built by binding to a view that already exists. This leaves one clear way to obtain the binding, with no leftover inflation entry points.

Right now PlayerControlsBinding has two static inflate overloads. The one-argument version forwards to the three-argument one with a null parent and attachToParent set to false. The three-argument version inflates R.layout.player_controls without attaching it, adds the root to the parent by hand when attachToParent is true, and then hands the result to bind. I want bind(View) to be the only way in, so I am deleting both overloads. That also leaves LayoutInflater, ViewGroup and Nullable unused, so those imports come out. I am keeping getRoot and bind as they are, since callers that already hold the controls view still need them.

The risk is in other code. Any caller of PlayerControlsBinding.inflate will stop compiling. Those call sites still need to be found and changed to inflate or locate the view themselves and then call bind. Checking that the project compiles after the removal is the main test. A small instrumented test could also confirm that bind on an inflated player_controls view returns a binding whose getRoot is that same LinearLayout.